Amounts in the entry list, and in several other lists, are formatted from differing and mismatched settings fields, so the same value can show different decimal places or decimal styles from one screen to the next. Every list should format amounts and balances from the user's single decimal-digits and decimal-display settings, giving consistent output.

In EntryListAdapter, amountText and balanceText are formatted with AppUtils.formatAmount using settings.currencyFormat and settings.altCurrency. The sibling adapters each pass their own pair: decimalCount with useGrouping, decimalCount with persian, currencySymbol with currencyFormat, or currencyFormat with altCurrency again. Probably only one pair matches what formatAmount's second and third arguments mean, a count of decimal digits and a flag for decimal display. The rest likely feed a currency or locale value where a digit count or flag is expected. That would explain why amounts disagree between screens. I could adjust each adapter's fields one by one. But letting every caller pick fields is the cause of the drift, so I'll point all of them at settings.decimalDigit and settings.isDecimal.

In this file the change is limited to the amount and balance calls. rangeText still goes through AppUtils.formatNumber and keeps showing a bare "0" only when both ends are zero. The status color logic also stays as it is. I still need to check that every settings type involved, including RouteSettings, exposes decimalDigit and isDecimal and fills them from the user's preferences. The other adapters and TextUtils2.appendAmount get the same switch. A test should bind one entry under given decimal settings and check that amount and balance render with the configured digits, matching what the other adapters produce for the same value.